Every server call in the app (the web-service posts, the GetInfo fetch, image downloads) goes to URLs hardcoded with production or UAT hosts. That makes it impossible to run the app against a local or stub server for testing. We want one JVM system property, dealership.server, to redirect all these requests to another scheme/host/port while keeping each path and query intact. With the property unset, behaviour must not change.

Right now each network entry point hands its URL straight to HttpPost or new URL. ServerRequestTask uses requestUrl, InfoFetchTask uses a literal host, and ImageLoader, ImageDownloadTask and ImageCacheSaveTask use image URLs that come from the server or from formatUrl. I could add more static URL fields next to apiUrl and rewardPointsUrl. But that misses the inline literal in InfoFetchTask and the image URLs that arrive at runtime. So I'd rather rewrite at the point of use, with one static helper in the application class that every call site wraps.

The helper reads System.getProperty("dealership.server"). It returns the url unchanged when the property is null or empty, or when the url itself is null. Otherwise it swaps only the leading scheme://authority, matched up to the first '/', '?' or '#', so path, query and fragment survive. The replacement needs Matcher.quoteReplacement, because a '$' in the property would otherwise be read as a group reference and a '\' as an escape. A URL with no scheme doesn't match and passes through untouched.

Tests should pin down:
- an unset or empty property leaves URLs unchanged;
- a host with a port is replaced;
- a URL whose authority is followed directly by '?' keeps its query;
- a scheme-less string is left alone.

I'll wire the helper into each task's request construction.